The fragments get their view-model owner through a homegrown lazy wrapper (LazyFactory/LazyValue, plus SyncLazy in the restore screen) instead of Kotlin's standard Lazy. We want a single lazy abstraction across screens so the custom wrapper types can be retired. That gives one consistent behaviour and less bespoke code to maintain.

Right now ParcelsFragment's constructor builds an OwnerProducer around a FragmentProducer and wraps it with LazyFactory.create, which yields a LazyValue. That owner then goes into ViewModelStoreLambda and ExtrasLambda, and ViewExtensions.createViewModelLazy consumes both. The same pattern appears in ArchiveFragment, LogoutDialogFragment, RestoreFragment, HomeFragment and RegisterFragment. RegisterFragment already uses LazyKt.lazy for its stateHolder, so kotlin.Lazy is clearly available here. I'll swap in LazyKt.lazy and declare owner as Lazy<Object>. I'm keeping the producer itself and the ViewModel wiring as they are.

ViewModelStoreLambda and ExtrasLambda must accept a kotlin.Lazy, so their field or constructor types probably need changing alongside. Plain LazyKt.lazy is synchronized. I still need to check whether LazyFactory.create gave the same thread-safety. That is probably why I use the default mode rather than NONE. The kotlin.Lazy import has to be present too. A test should confirm that constructing the fragment doesn't create the owner, and that the first access resolves the view model from the fragment's store.